The class that reports the active connection's type and name and the mobile operator is called FeatureFlags. That name suggests feature toggles, so anyone reading the tracking logger's network fields is misled about where the values come from. The class should be renamed to say what it does, and every caller should read clearly with no change in behaviour.

In TrackLogger, one block puts "network" from getNetworkType(application) into the data object. Another fills the remark object with "net" from getNetworkTypeName and "mno" from getOperator. All three calls are static methods on FeatureFlags. Its own doc comment says it covers the device's network: the active connection's type and name, and the mobile operator. Nothing in it is a flag, so the name is the problem, not the logic. I am renaming the class to NetworkInfoUtils and keeping every method name and signature. A wrapper or deprecated alias under the old name would only keep the misleading name alive.

In this file, only those three call sites change. The keys, the use of AMapAppGlobal.getApplication(), and the surrounding fields stay exactly as they are. The reported values should come out identical, since only the owning class name changes. Any other references to FeatureFlags in the project, plus imports if the packages differ, still need a look and updating. A test should check that "network", "net" and "mno" carry the same values as before for a given connection state.